Several classes in the LAN/DMX code build with unused-variable warnings. This file has two of them: a local that holds a renderer in the column setup loop of `finishJTable`, and a converted column index in the cell renderer. Both are computed and never read. The locals should go so the warning list shows only real problems, with no change in behaviour.

In the column loop after `super.finishJTable`, each pass calls `getTableCellRenderer(intColumn)` and stores the result in `o_TableCellRenderer`. Nothing reads it. The code after it only fetches the `TableColumn` and sets widths, such as `setMaxWidth(30)` for `COLUMNINDEX_SELECTED`. In `getTableCellRendererComponent`, `intColumnModel` comes from `convertColumnIndexToModel(column)` and is also never used. The row conversion next to it is used to look up the `LAN_NetworkInterface`, so that line stays.

The obvious fix is to delete both locals. I could instead put them to use, for example by setting the renderer on the column. That would change how the table looks, though, so it is out of scope here. I should check that `getTableCellRenderer` has no side effects before dropping the call. `convertColumnIndexToModel` only reads, so removing it is fine. The other classes get the same kind of cleanup. Nothing needs a new test beyond the table still rendering and compiling as before.